The sales-order list screen runs on its own order-list presenter, separate from the presenter behind the service-order list. The two cover much the same ground: paging, sort order, filter conditions and keyword. Keeping both means their behaviour can drift apart and every fix has to be made twice. I want the sales-order list to use the same presenter as the service-order list, keeping today's behaviour. The initial load, pull-to-refresh, sort choice, filter confirm, load-more, snackbar retry and the event-driven reloads should all work as before, and the calls should say plainly which list they load.

The activity currently holds an `OrderListPresenter2<Order>`. It creates it in `onCreate` right after a placeholder adapter and kicks it off with `start()`. After that, almost everything routes through `refresh()`: pull-to-refresh, filter confirm (after `setFilterConditions`), snackbar dismissal and the event cases 55–57. A sort choice in the action menu calls `setListType(position)` followed by `refresh()`. Load-more calls `loadMore()`.

`OrderListPresenter` now serves both lists. If the view it is given is an `OrderFilterContract.View2`, it casts it to `BaseActivity` and uses an `OrderBeanRemote`. Otherwise it treats the view as a `ServiceOrderListContract.View2` with the service-order remote. I could keep a second class, or subclass per list, but routing on the view's type keeps one copy of the paging, sort, keyword and filter state. The trade-off is that the method names must say which list they drive.

On the sales side that means `loadOrders`, `refreshOrders` and `loadMoreOrders`, with sorting set through `setTimeOrder`. That presenter stores `timeOrder` as the sort index plus one. I still need to check that the `position` the action menu passes lines up with what `setListType` expected, so sorting does not shift by one. I keep the field as a raw `OrderListPresenter`, constructed with a diamond; the type parameter only constrains the constructor argument to a `LoadingView`.

There are a few edge cases. The constructor casts to `BaseActivity` and reads `startTime` and `endTime` from the activity's intent. So the activity must be a `LoadingView`, implement `View2` and probably be a `BaseActivity` through `BaseCRMActivity`; I'll confirm all three. A range applies only when both extras are present. Once a range has switched `apiPath`, it never switches back. `loadOrders` first calls `onMapTypeChanged` on the activity, so that callback must be safe while only the placeholder adapter exists.

Other call sites move with this. The sales-order search screen swaps its `search()` and `reload()` calls for `loadOrders()`, and in that same file I'm fixing the broken `EventBus` call to `post`. The service-order search screen's `loadOrders()` becomes `loadPending()`, because that name now belongs to the sales path. The customer search fragment picks up its presenter's renamed methods. Any other `OrderListPresenter2` users still need a look.

A test should check four things. A `View2` activity hits the order model. A range is sent only when both extras are set. A sort choice produces the same request parameters as before. Refresh and load-more page correctly from `pageNumber` 1 with `pageSize` 10.